Each time Newsscanner polling is stopped and started again, for example through reStart, one background thread stays alive. Repeated restarts slowly pile up idle threads in the app. Stopping polling should end the thread it used, so restarting leaves no extra threads behind.

startPolling currently creates a fresh worker from Schedulers.newThread() and keeps only the Subscription that schedulePeriodically returns. stopPolling cancels that subscription, so the periodic task stops. The worker itself is never unsubscribed, though, and unsubscribing the worker is what releases its executor. Each worker holds its own RxNewThreadScheduler thread, so every restart leaves one thread behind. One option is to keep both the worker and the task subscription and cancel both. The simpler way is to keep the worker itself in pollingSubscription. Unsubscribing the worker cancels everything scheduled on it and shuts down its thread, so stopPolling and isPollingActive probably need no change. That still needs a check, since both rely on the field's unsubscribed state.

To pin this down I'll add a test. It starts polling, counts the live threads whose names begin with RxNewThreadScheduler, calls reStart three times, waits briefly for shutdown, and asserts the count has not grown.